The modal bottom sheet can draw its scrim, but there is no sheet to go over it. We need the sheet itself. It should take its resting positions from its own measured height: hidden just below the window, and fully expanded with its bottom at the window's bottom. It should follow vertical drags and report the release velocity so the caller can settle or dismiss it. Tapping its drag handle while it is expanded should ask for dismissal. It should also stop touches from reaching the scrim underneath. Without all this, no bottom sheet can be shown or used.

Today s22 holds only c, the scrim. It has the usual restart group and re-registers itself through DeferredSetup. Nothing lays out the sheet body, gives the SheetState's draggable anchors real positions, or connects drags and the handle to the callbacks the caller passes in. I'm adding b beside c with the parameters a modal sheet needs: back progress, scope, animateToDismiss, settleToDismiss, modifier, state, max width, gesture flag, shape, colours, tonal elevation, drag handle, insets and content. Predictive back progress and tonal elevation are accepted but draw nothing for now, and the doc comment should say so.

The anchors have to come from measurement, not composition, because only layout knows the sheet's height and the window's height. So a layout element, SheetLayoutElement, gets the state and sets up Hidden below the window and Expanded with the sheet's bottom at the window's bottom. It adds PartiallyExpanded at half the window only when the sheet is taller than that and the state allows it. It places the sheet at the current offset. I read sheetState.d.offset in the composable body and pass the value in. That way a drag, which moves the offset, lays the sheet out again. The code suggests an alternative: read the offset only inside placement. But then I'd have to be sure the offset is a snapshot value that placement observes, and I'd rather not rely on that yet.

Drags go through the existing draggable modifier from ModifierUtils.createModifier, vertical and controlled by gesturesEnabled. The DraggableState forwards each delta to dispatchRawDelta. onDragStopped passes only the velocity to settleToDismiss and leaves settling or dismissing to the caller. Under the draggable, a pointerInput with PointerHandlers.consumeAll stops leftover events from reaching the scrim. Otherwise a tap on the sheet could count as a tap outside it. Background and clip use the same shape. Content colour is provided through a CompositionLocalProvider, and the column takes the content insets as padding. The drag handle may be null and must be skipped in that case. When present, it spans the full width and uses a tap handler keyed on sheetState that runs DeferredAction to move the sheet on.

Edge cases to keep in mind. The test passes NaN for sheetMaxWidth, so widthIn probably has to treat NaN as no limit, and I still need to check that. A sheet shorter than half the window, or a state that skips the partial step, should get no PartiallyExpanded anchor. A drag must not dismiss by itself.

The test builds a real activity and host with a 20dp handle and a 100dp body, using a state that skips partial expansion and starts Expanded. It should confirm that the Hidden-minus-Expanded gap rounds to 120dp, that no PartiallyExpanded anchor exists, and that the offset starts at Expanded. After a downward touch drag from inside the body, the offset should be past Expanded, settleToDismiss should get a positive velocity, and dismissal should not have fired. Then I push the sheet back with a large negative raw delta. A tap on the handle's row should then call animateToDismiss exactly once.